Several classes still use meaningless local names such as `str` and `z`, including the SCTE-35 parsing loop in DashAdsLoader, where `str` holds the current XML element name. Readers have to work out what each variable means. These locals should get descriptive names, with no change in behaviour.

In DashAdsLoader the SCTE data is trimmed, fed to `xmlParser`, and walked event by event. A local named `str` is set from `xmlParser.getName()` before the loop and again after each `next()` in the non-matching branch. It is compared with "scte35:SegmentationUpid" only after `isStartTag` passes, and on a match `streamType` comes from the `segmentationTypeId` attribute. Nothing in the name says it is the current tag, so I am renaming it `tagName`. I am not restructuring the loop, for example by calling `getName()` inline, because the aim is readability and the logic should stay untouched. The `&&` order still keeps `equals` behind the start-tag check, as it does today.

The same kind of cleanup goes into the other classes: `countryCode`, `itemId`, `manufacturer`, `release`, `visible` and `displayNameEmpty`. The work is purely local renaming. A test would only need to confirm that a SegmentationUpid element still gives `streamType` from `segmentationTypeId`.